The ticket detail screen misbehaves when filters change while a request is still running. If I switch type or date before the previous fetch returns, the late response still lands and either replaces or gets appended to the freshly reset list, so entries from the wrong filter appear. When a load-more request fails, the list's footer stays in its loading state with no way to retry. Tapping the already-selected type checkbox also unchecks it, leaving no filter visibly selected. The list should only ever show data for the current filter, failed page loads should be retryable, and exactly one type box should stay checked.

Every filter change goes through reset(), which sets currentPage back to 1, turns load-more off and clears the list, and then doFootballTicketDetailedResquest probably fires a new request. The onSuccess callback passes whatever comes back straight to dealData. Nothing ties a response to the filter state that produced it. So a slow response from the old type or day can arrive after reset, get parsed and passed to dealData, and mix into the new list. onFault just returns false, so the load-more module is never told that its page failed and its footer stays stuck.

I'll add a counter, requestGeneration, that reset() increments. Each request captures the value when it is issued. onSuccess drops the result if the counter has moved on. I prefer this to cancelling the in-flight call because I'm not sure the repository or OnSuccessAndFaultSub exposes cancellation, and this needs nothing outside this class. In onFault I'll call loadMoreFail only when the generation still matches and currentPage is above 1. A failed first-page load isn't a load-more, and a stale failure shouldn't mark the new list's footer as failed.

For the checkboxes, onCheckedChanged currently ignores unchecked events, because the setChecked(false) calls in updateCheckView trigger them. That also means a user tapping the active box leaves it unchecked. When a box is unchecked while its type is still the selected type, I'll re-check it. I'll detach the listener during that call so the re-check doesn't trigger updateCheckView and an extra fetch. Programmatic unchecks from updateCheckView have already changed type, so they won't match and fall through as before. Tests should cover three things. A delayed response issued before a type switch must not reach dealData. A page-2 failure must put the footer into the failed state. Tapping the active box must leave it checked without a new request.